The activity-list code in the discover screen names the protobuf message types in dotted form, such as Msgs.PlayActivityEntry. Those names probably do not resolve to the message classes the project actually provides, so this code will not build. It should refer to the types under the names the project uses, with behaviour unchanged.

ActivityDataCallback walks the pair groups. It sets fragment.activityLoaded once a group exists, casts each group to a list of entries, and casts each element to an entry before laying out the images. Both the list's generic type and the per-element cast spell the entry type as Msgs.PlayActivityEntry. The message classes are probably reachable only as Msgs$PlayActivityEntry, and the sibling code is moving to that spelling. DiscoverFragment's filterActivities, groupInPairs and bindEntryClick, ActivityListView, ActivityListCallback, PlayOrderDetailActivity and AppointmentTimeAdapter all switch. This callback has to match them, or its casts will not line up with the lists it receives.

The rename applies only to type names. Static members on Msgs, such as the extension accessor Msgs.playActivityListResult, keep the dot. A blanket replace of "Msgs." would break them, so I rename per type. The raw casts like (List)groups.get(i) stay as they are. A check should cover that the project compiles and that entries still lay out in pairs with click binding intact.